The review screen tests let the scoring stream try to reach a real scorer, and the word test only waits for the microphone icon before handing over a score. So it can score a word while the stream is still open. The tests should run apart from any scorer and wait until each word's recording and scoring stream have actually finished.

Today ReviewDevice.setUp takes no arguments and leaves the scoring stream's address as the app configures it, so the stream may reach out to a real scorer. The word test's answer helper waits only for micro_phone_img to become VISIBLE and then calls mddListener.onGetMddResult. The stream can still be running at that moment, and its own ending could race with the score the test hands in. I'll have setUp take the StandInServer and point C.MDD_SERVER_URL at a path on it that has no scorer. That way the stream ends without a result and the test stays the only source of scores.

A shared ReviewDevice.recorded(activity) check, which tests the microphone visibility and the stream's isGameOver, replaces the visibility lambda. Without it, the word test would spell out that check itself. The View import in the word test then goes away. Every other test that calls setUp must now pass its server. The word test should still pin down that each word appears in tv_progress before it is scored.